PlayerProfile calls methods that do not match the utility and preferences APIs the project now uses. It calls MathUtils.randomInt for the random default avatar, and putInt/getInt on the preferences store for the ad-show counters. The file should call the real method names so it compiles, while the avatar fallback and the ad-count persistence behave exactly as they do today.

Today getHeadPic picks a random head between 1 and 3 through MathUtils.randomInt when the stored head is not positive, then persists it with setHeadPic. setAdShowCounts writes four counters with store.putInt, flushing after the last one. getAdShowStats reads them back with getInt and a default of 0, joined as "banner,native,inter,reward". Those method names do not line up with the MathUtils and store APIs the rest of the code is moving to. PrefsCodec is being switched to dataStore.putInteger too. So I'll use MathUtils.random(1, 3) and putInteger/getInteger. I'm not adding thin wrappers that keep the old names, because every caller is being moved to the standard names at once. The keys, the defaults, the argument order and the chained flush() stay as they are. That means flush() on the result of putInteger has to keep working, which I should confirm.

The risk is in the semantics, not the names. I need to check that random(1, 3) includes both bounds the way randomInt did, so avatar 3 can still be picked. I also need to check that getInteger reads values already stored under these keys. A test should confirm that a non-positive head becomes a value between 1 and 3 that persists. It should also check that setAdShowCounts(3,0,12,5) round-trips to "3,0,12,5" and that unset counters read as 0.